The item-updating code, and similar list-building code across the project, sizes its new lists through a helper with an opaque name, r3.m_2.z. A reader cannot tell what it does without looking it up. That makes a routine capacity hint look like hidden logic. We want these call sites to use the standard Kotlin collection helper, so that list presizing reads clearly. Behaviour and results must stay the same.

In updateServices, updateVisits and updateClients, each method builds a fresh ArrayList whose initial capacity comes from r3.m_2.z applied to the source collection (services, visits or clients). It then walks the source and adds either the original entry or a replacement for the one matching itemId. The name z says nothing. From how it is used, it is probably a capacity estimate: the collection's size when it has one, otherwise some default. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) expresses, so I mean to call that directly with an explicit default of 10. I still need to confirm that r3.m_2.z really matches that contract. If it returns something else for non-Collection iterables, capacity could differ, though list contents would not.

The only thing this touches is ArrayList's initial capacity, which has no visible effect. The matching rules stay as they are: clients match on clientId, services and visits on id. The existing quirk stays too: a new SalonData comes back even when nothing matches. I am not changing either of those here.

The same opaque helper appears in other places: ChangesProcessor, BackupImportCallback, ExportDataTask, ReportScreenLambda, ScheduleCalcKt, ResourceHelpers and ReportActionLambda. Those move to the standard helpers as well, including sortedWith, addAll and isBlank where the neighbouring calls are equally unclear. Tests should pin down that each update method returns lists of the same length and order, with only the matching item replaced, and that an unmatched itemId leaves the entries unchanged.